On the bang search screen, typing a query and pressing a key reloads results using a stale keyword rather than what is now in the input box. Separately, leaving the screen lets pending network requests and queued handler work keep running against a view that no longer exists. Both should be fixed.

The key listener on ed_input resets startPosition to 0 and calls getData(true, keyWords), but it never reads the EditText. So keyWords holds whatever was set earlier, probably the initial or previous query, and the reload ignores what the user just typed. The simplest fix is to assign keyWords from ed_input.getText().toString() just before the call. I don't pass the text inline, because later paging probably reuses the keyWords field and should see the same query. I'm not trimming or checking for empty text here. The listener's existing guard already decides when to reload.

For teardown, the fragment has a protocol request object and a handler but no cleanup. I plan to override onDestroyView so it cancels protocol and sets it to null if present, then calls handler.removeCallbacksAndMessages(null) before super. That stops callbacks from touching views that have already been destroyed. I still need to check that getData creates a new protocol when it is null. A test should confirm that typing new text and pressing a key fetches the new term from offset 0. It should also confirm that closing the screen mid-request does not crash.